When the IM signature expires and the app fetches a new one, the user does not get logged back into the IM service. The fresh signature arrives and is then effectively dropped. Until the app restarts, messaging silently stays offline: sends fail and nothing new comes in. What is wanted is for a freshly fetched signature to bring the IM session back to the logged-in state on its own, with a test covering that recovery.

Today TodoManger's resultUserSig callback only calls TencentHelp.getDefault().isIMLogin(). From its name that is probably a status check rather than a login, which means the new sig goes nowhere and the session stays logged out. TodoManger already holds a presenter, and the simplest honest fix is to call mPresenter.imLogin() when the sig arrives, so the presenter performs the real login. The alternative the code suggests is to keep going through TencentHelp and add a login call there. But then login would be spread across two places. The presenter already owns the login path, and the 6014 recovery test relies on the screen's presenter re-logging in. Once the TencentHelp call goes, TodoManger no longer needs that import. I still need to check that imLogin picks up the current stored signature, or the one just delivered, rather than a stale cached one.

The test for this goes in MessageJobsTest. It logs out of V2TIMManager and asserts the status is not LOGINED. Then it builds an IMUserSig with sig set from UserInfoHelp.get().getTencentSig() and feeds it to TodoManger.get().resultUserSig. It idles the main looper, because the login callback is probably posted asynchronously, and asserts the status is V2TIM_STATUS_LOGINED. This pins down that the callback actually logs in, not just that it checks state. Using the stored sig keeps the test free of any token-fetching network call.